The store screen's code is hard to follow because its names don't say what things are. The "already purchased" button uses a listener whose name is just the buy listener's name with a "2" on the end. The buy button's label is stored in a variable that sounds like a product id. A price ratio is called an absolute difference. The discount badge uses throwaway names. The SKU type and billing response codes are written as bare literals. I want names that describe each thing's purpose and library constants in place of the literals, with no change to what users see or how purchases behave.

The store adapter binds a row of buttons. When discounts are enabled and the percentage is positive, it gives the discount text view a rounded background. The radius is 20dp converted to pixels, and the fill is a fixed pinkish-red. The local names for these are `radius2` and `g`. Once SKU details arrive, it builds the buy button's label as the buy title followed by the price in parentheses and keeps it in `productIdPrice`. Until then that variable stays null and is passed to `PurchaseClickListener` that way. The second button, the one for people who have already bought, gets a `PurchaseClickListener2`. Elsewhere the SKU query is built with the literal "inapp". The discount calculation stores min/max of the two prices in `diffAbs`, then takes one minus that, times 100, cast to int.

Nothing here is broken. The problem is that the names mislead. `diffAbs` is a ratio that is at most 1, not a difference. `productIdPrice` holds a localized button title, not an id. `PurchaseClickListener2` is the restore-purchase path: its result runnable shows restore success or failure messages, and the dialog's finish listener carries the same meaningless "2". Anyone reading the adapter has to open those classes to learn which button does what. The bare "inapp" string and, in the discount notifier, the bare response code 0 hide the fact that both are Play Billing constants.

I'm limiting this to a behaviour-neutral rename. The code does invite bigger moves. The badge background could become a drawable resource, and the two click listeners share a lot of structure and could arguably be merged. Either would change how the views are built or how the restore flow is wired, though, and I don't want that risk mixed into a readability pass. The names become `cornerRadius`, `badgeBackground`, `buyButtonTitle` and `priceRatio`. The restore listener and its dialog finish listener get names that say "restore", and the literals give way to `BillingClient.SkuType.INAPP` and `BillingClient.BillingResponseCode.OK`. As far as I know those constants carry the same values as the literals, but I'll confirm that against the library version in use.

The edge cases all need to come through untouched. The title is still null before details load and is passed along as null; the comment that explains this has to mention the new name. The badge still appears only when the discount is greater than zero and is otherwise set invisible. The ratio still uses min over max, so swapping the two prices gives the same result, and the int cast still truncates.

The class renames spread to other places. The listener class and its file move to the new name, including the `VerificationListener` accessor that returns the outer instance. The dialog finish listener is renamed and its field type updated. `PurchaseResultRunnable` changes its field, constructor and local types, plus the comment that names the finish listener. `DiscountNotifier` needs a `BillingClient` import for the OK constant. I still need to check whether this activity already imports `BillingClient` and to search the project for any remaining references to the old class names.

Tests should fix the behaviour so the rename can be shown not to move anything. Prices of 20 and 15 must still give 25 whichever order they come in. A ratio that would give 30.9 must still give 30. The buy label must keep the "title (price)" format, and the purchase listener must still get null before details load. The SKU query must still request the in-app type. The discount notifier must still return early on any response code other than OK.